The work dynamics filter popup is supposed to reopen with the last chosen conditions, but it never does. The saved text cannot be parsed back when the popup loads. Saved filters should restore correctly, and a filter submitted without a start time should leave nothing to restore.

When the user submits, the popup calls setWorkDynamicsFilter and setTimeFilter on the activity. It then stores conditions.toString() under "WorkDynamicsFilterInfo". The constructor reads that key back and, if it is not empty, parses it with JSONObject. A map's toString() gives the {key=value, ...} form, which is not JSON, so the restore step cannot parse the saved text. The comment beside the read even says the write side uses toString(). The fix belongs on the write side: store new JSONObject(conditions).toString(), since the reader already expects JSON. I also update the comment so both sides describe the JSON format.

I also want a submit with an empty start to save an empty string. The constructor already skips restoring when the stored text is empty, so this clears the previous filter instead of keeping stale conditions. If JSONObject construction throws, the existing catch still leaves nothing saved and the popup open. A test should submit conditions with a start time, reopen the popup, and check they come back. A second test should submit with an empty start and check that the stored value is empty.